The file and folder picker code is hard to read because of terse or misleading local names. In the file picker activity's home handler, the intent to the torrent list is just called `b`. Cryptic names like this make maintenance harder, so they should get descriptive names with behaviour left exactly as it is.

In FilePickerActivity's onOptionsItemSelected, the android.R.id.home case builds an Intent for TorrentListFragmentActivity and stores it in a variable named `b`. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and calls startActivity. The existing comment explains that CLEAR_TOP returns to an existing list activity instead of stacking a new one. The code is correct, but `b` says nothing about what the intent is for. I'm renaming it to `homeIntent`. The flags, the target class and the break stay as they are, so this is a pure rename.

This is one part of a wider naming cleanup across the pickers. Other work in that cleanup includes `te` becoming `emptyText`, `object` becoming `file` in the adapters, and the misspelled WOMnt helpers getting spelled out. No behaviour changes. The test here is simply that Up still returns to the existing torrent list.